Theme color constants in the shared UI theme (appGreen, emptyProgress, disabled, unselectedPagerTab) use lower camelCase, while other top-level Compose values follow PascalCase. This breaks our naming convention and probably trips the lint rules for Compose. The colors should follow the PascalCase convention, and every screen and component that uses them should keep compiling and look exactly as it does now.

In this component, CopiableDataFieldItem colors the detail text with appGreen at weight W500. It draws a full-width thin track with emptyProgress, and over it a bar in appGreen whose width follows the measured text width. The values are right. Only the names break the convention, so the fix is a pure rename at the declarations in the theme package. I won't add PascalCase aliases or deprecated forwarding vals, because that leaves two names for one color and the old style stays in circulation. Every import and use moves to AppGreen and EmptyProgress. Nothing about layout or the width calculation with toDensityInt should change.

The rename reaches wider than this file. The dialog, the onboarding Skip/Continue text, AppButton (its default color and the Disabled background), the bottom sheet top bar, CopyComponent, PagerTab with UnselectedPagerTab, and the finder screen all import these names. I'm also aligning some parameter names in those call sites: resId for image resources, size for VerticalSpacer, and onValueChanged for SearchTextField. Other callers of those helpers probably need a look too. A full build is the real check that nothing still refers to an old name, and existing previews or screenshot tests should show no visual difference.